In AccountManager, removing an account and saving one both run the same loop: load the stored records, drop every one that matches the account, then save. The two copies can drift apart, so a fix to matching in one place may not reach the other. I want a single shared matching rule, with no change in behaviour.

Right now removeAccountInfo and putRecord each fetch the list from AccountStore.getRecords. Each walks the list backwards and removes any entry whose getLoginInfo().isSameAccount(...) matches. The only differences are what happens next and which info they compare: removeAccountInfo saves the filtered list, and putRecord first inserts the new record at index 0. I'll move the shared part into a private static helper that takes a Context and an AccountInfo and returns the filtered list. Each caller then does its own final step. I'm keeping it static because it touches no instance state.

The results must stay exactly the same. Iterating backwards still removes duplicate matches without skipping any. putRecord must still put the new record first, after all earlier copies of that account are gone. removeAccountInfo still runs under synchronized and putRecord stays as it was.

A test should check three things. Removal drops every matching entry and keeps the others in order. Putting an existing account leaves one copy at the front. Putting a new account prepends it.